The more-apps screen fetches its API key through calls on classes with unclear short names (f_2, a_2, b_2, n) that nobody can read or maintain. The same "SetCallerTune" lookup should go through the normal Firebase Realtime Database API, so the code is understandable and uses the supported library.

Right now fetchApiKey in MoreAppActivity chains f_2.b().a("SetCallerTune").a(...) and hands it a MoreAppKeyRequestListener. That listener implements an interface called n, reads a_2.a("apikey").c() into MoreAppActivity.apiKey, and logs b_2.b() on failure. The names are unclear, but the shape matches a database reference, a child lookup, a one-shot listener and an error message. So I am replacing them with FirebaseDatabase.getInstance().getReference("SetCallerTune").addListenerForSingleValueEvent. I use the single-value form, not a persistent listener, because the key only needs to be read once per fetch. A persistent listener would also fire refreshAdsId again every time the data changes.

The listener has to change in step. It will implement ValueEventListener, read apiKey with child("apikey").getValue() in onDataChange, and log getMessage() in onCancelled. The ""+ concatenation stays, so a missing apikey child probably ends up as the string "null", the same way as before. The d.g.c.d import goes away from the activity, and the firebase-database dependency probably needs a check in the build. A test should pin down that apiKey is set from the apikey child before refreshAdsId runs, and that a cancelled read only logs and starts no refresh.